The innings commentary fragments hold their paging request in a field called searchCall and their paging listener in one called searchListener, and the listener's argument is just q. Nothing here searches anything. The adapter asks for the next page of overs after a given over, but the names suggest a search box, which misleads anyone reading or changing this code. The fields, the listener and its parameter should be named for what they do: loading the next page after an over. Behaviour stays as it is, and the four section fragments should stay consistent with one another.

SectionTwoFragment makes a LoadMoreListener and passes it to commentary.OverSectionAdapter. When the adapter calls onLoadMore with a string, the listener returns early if getActivity() is null or destroyed. Otherwise it shows the loader, calls getMoreCommentary with ApiEndpoints.matchId, "2" and that string, keeps the Call in searchCall, and enqueues it with a SectionTwoCallback. onDestroy cancels feedCall and then searchCall inside a try/catch that prints any exception. The code works. The trouble is that "search" and "q" describe something this class does not do, since the string is the point after which the next page of overs is fetched.

I am renaming searchListener to loadMoreListener, which matches the LoadMoreListener interface it implements. searchCall becomes nextPageCall, and q becomes afterOver. I thought about renaming only the listener, but the field and the parameter carry the same misleading idea, so it is cleaner to fix all three at once. The Javadoc and the onDestroy comment mention these names, so I will update them too. Otherwise the comments keep naming identifiers that no longer exist.

Both members are public. Any code that reaches into these fields, including the callback classes and possibly the base InningFragment, still needs a look and an update. SectionOne, Three and Four have the same pattern and should get the same rename so the four fragments stay parallel. They differ in small ways. Three and Four have no activity guard, and Three, Four and One cancel nextPageCall before feedCall while Two cancels feedCall first. I am leaving those differences alone because this is only a rename.

No behaviour changes, so the main check is that everything compiles and that every reference is updated. It is worth running a test that triggers onLoadMore with an over value and checks that getMoreCommentary gets section "2" and that value. The test should also check that onDestroy cancels both the feed call and the latest page call, and that onLoadMore sends no request once the activity is gone.